The overview list does not compile, because its three item layouts read a suspended flag from the app model under a name that the model no longer exposes. Each layout decides whether an app's blurred icon looks enabled, and that decision must depend only on the app being enabled, not suspended and not private. I want the adapter to build against the current app model, with the icon state unchanged in all three view types. The aim is a successful build and an overview screen that shows suspended or private apps as disabled, as it does now.

In each of the three branches of the adapter's binding switch (case 0, case 1 and default), the code computes a local boolean from appInfo.enabled, appInfo.isSuspended and appInfo.isPrivate, then passes it to ResourceHelper.loadBlurredFragmentImage with a blur value of 8. The app info type has been moved around the codebase (other code now imports app.device.AppInfo), and the suspended field is probably named suspended there rather than isSuspended. That means every one of those references breaks. The isPrivate and enabled names look unaffected, but I should check them against the model too.

The smallest fix is to rename the field access in all three places and leave the expression alone: enabled, and not suspended, and not private. I could add an isSuspended getter to the model to keep the old name working, but that would leave two names for one piece of state, and other code is already being moved onto the model's own names. I could also pull the three copies into one helper. That would tidy things up, but it is not needed to fix the build, so I am keeping this change to the rename.

I should also make sure no other callers still use isSuspended. A test should cover the icon flag for four cases: an app that is enabled and neither suspended nor private gives true; a suspended app gives false; a private app gives false; a disabled app gives false. It should check this for every view type so the three branches stay in step.